When a bounding box only overlaps the left column of a regular TIN grid, the intersection extents come out wrong: they include the origin no matter where the hits really are, and the last column and row are computed one short. The extents should hold exactly the columns and rows the bounds cover. A box over only column 0 should give x 0 and width 0.

The intersection rectangle in `computeIntersectionRectExtentsForTIN` starts as `new Rectangle()`, a zero-size rectangle at (0,0). `Rectangle.add` then grows it from there, so the origin is always inside the result even when no edge vertex near it falls in the bounds. I will start the rectangle as non-existent with negative width and height. The first `add` then sets it to that point with zero size. If nothing is added, I reset it to a zero size, so callers still get a zero-sized rectangle at (0,0).

Because `add` of points gives width as maxCol minus minCol, the last index is x + width, not x + width − 1. The code that reads the rectangle and pads it by one column or row needs that fix too. The left-column branch of the min/max scan sets minX to 0 but leaves maxX alone. When the row scans found nothing, maxX stays unset, so it should be raised to 0 only in that case. Between the corner-triangle searches, `avoidList` keeps entries from the previous search. It should probably be cleared each time.

The test should build a 1-degree grid from -100 to -90 and 30 to 40. A box from -100.5 to -99.9 should then give x 0 and width 0.